When the article detail screen is rotated after the user collects an article, the collect menu falls back to the state the screen was opened with. It offers "collect" again even though the article is already collected. The menu should survive recreation and keep showing the real collect state, so users are not misled into collecting twice. A test should cover this.

ArticleDetailActivity reads its collect flag from the launching Intent, and on recreation the Intent is the same one it was opened with. So after a successful collect toggles mIsCollect, a rotation brings back the original value and the menu title with it. The fix is to put mIsCollect into the saved instance state and read it back in onRestoreInstanceState, so that the saved value wins over the Intent extra. I would rather do that than update the Intent's extras, which would be a side channel for activity state. The test file is the part I'm working on now. Its open helper builds the activity, calls setup, and keeps only the activity, so there is no handle left to recreate it.

I'll keep the ActivityController in a field, mController, and have open return mController.get(). In the collect test, after the first toggle confirms "Cancel collect", I call mController.recreate(), rebind activity to the new instance, and idle the main looper so pending work settles. Then I assert the title is still "Cancel collect" and that toggling again uncollects on the stub server. That pins down both sides: the restored menu is right, and the restored flag drives the next action in the right direction. The new test relies on the ActivityController import.